The base activity classes no longer carry a binding type parameter. They also now expose the screen's view model through an overridable getter instead of a property. The T-Mobi web view activity is still written against the old generic base and the old property override, so it no longer fits. It needs to build again and behave as before: same view model, same typed access to the page's web view.

Right now TmobiWebViewActivity extends InjectingActivity<WebViewBinding>(1) and declares `final override val viewModel by viewModels<CallListViewModel>()`. With the base made non-generic, `binding` is only a ViewDataBinding. The base's view model field is now private (MonitoredActivity's `viewModel` is going private), so a property override is no longer possible. I move the lazy `viewModels<CallListViewModel>()` into a field, `webViewModel`, and return it from `final override fun getViewModel()`. That way every caller still gets the same single instance. WebViewActivity gets the same treatment. There the field is private, but here I leave `webViewModel` public, since other code probably reaches for it; I still need to check that.

The bigger knock-on effect is the many `binding.webView` uses across this class. I could cast at every use site, the way WebViewActionHandler now casts to its binding class. Instead I add one private extension property, `ViewDataBinding.webView`, that casts to WebViewBinding. The existing call sites then resolve unchanged, and the cast lives in one place.

The edge case is that the cast fails loudly if the inflated layout's binding is not WebViewBinding. That is tied to the layout id this activity passes to its base, and subclasses that swap layouts would break. I also need the WebView and ViewDataBinding imports. Tests should check that back navigation still reaches the web view and that getViewModel returns the same instance across calls.